When a player sits down with a double sneak and an infected Hunter then latches onto them, the Hunter ends up riding as a passenger of a passenger: it is on the player, who is on the seat. Today the held Hunter apparently never hurts a seated player, so sitting protects the player from the Hunter's grab. A Hunter attached to a seated player should deal damage exactly as it does to a standing one.

The test comment gives the cause: a held Hunter hurts its victim only through the ride ticks that reach it, and here it is the passenger of a passenger. I still need to check how riding ticks spread in this setup. My guess is that the seat entity ticks its direct passenger, the player, but the player never ticks its own passengers, or the seat's ride handling stops one level deep. Then the Hunter's ride tick, where its attack logic probably runs, never fires while the player is seated. The fix belongs where passengers are ticked, so the tick reaches the whole passenger chain recursively. Adding a special case in the Hunter's attack code would be the wrong place. I should also check whether the Hunter's attachment code needs the victim to be a root vehicle, or breaks off when the victim is itself riding.

The test should set up the real path: place a block one east of and one below the player, double-sneak into a `SanctuarySeatEntity`, and spawn a Hunter near the player. It then waits up to 100 ticks for `isHunterAttachedTo(player)` and checks `hasPassenger`. The key assertion is that health drops within 40 ticks. Cleanup discards the Hunter, sneaks out of the seat and restores health, so later tests start from a clean state.